In quick setup with a static internet address, the netmask that gets saved is wrong. The validator reads the mask row's selection as a plain number. That selection is an option position rather than a prefix, so the router receives a value unrelated to the mask the user picked.

The wanted outcome: the saved WAN netmask matches the prefix shown in the row, both for a freshly picked entry and for one loaded from the router. The mask row should also show its label when the screen opens.

The wifi validators should compile against the relocated UI and field-key packages.

Today the fragment fills the mask list with prefixes /8 to /30. When one of them matches the router's mask, it sets vMask.selected to i - 8, the adapter position. ModeValidator turns maskIcon.selected into a string and passes it to AddressParser.parseValue. It then stores the result as WAN_NETMASK. So a /24 becomes 16 read back as a number, not the mask that AddressParser.parseMask("24") produces. That parseMask result is the value the fragment itself compares against maskInt. The fix is to make selected hold the prefix, which is also what a pick in the dialog leaves there, and to store parseMask of that string.

I am changing the meaning of selected, not converting the position back in the validator. The dialogs then work from selected - 8 as the position and fall back to /24 when nothing is selected. Because the row now starts out pre-selected, the fragment also sets vMask.value.text to the same "address (/n)" label used in the list. The mask write still happens before the address checks, so it persists even if those fail. I keep that behavior and its comment. One case still needs a look: what selected holds, and so what parseMask receives, when the router's mask matched none of the /8 to /30 entries.

Alongside this, the ui imports move to app.ui. The DNS entries use FieldKeys.ADDRESS from app.constants in place of DnsServerKeys, and the other wifi validators get the same import move. A test should load a router mask such as /24, save it unchanged and after a fresh pick, and check that WAN_NETMASK equals parseMask of the prefix.